The comment-reply screen, and its sibling comment and list screens, log through a helper under the unclear name `u.a.a.d`, with one-letter methods (`a`, `b`, `d`, `e`). Nobody reading the code can tell which call is debug, verbose, warning or error. That makes the logs hard to filter and the calls hard to maintain. These screens should log through the project's standard Timber API, with each message and its severity unchanged. That way the log output stays readable and consistent with the rest of the codebase.

Right now every log call in this activity goes through `u.a.a.d`, using four methods. `a` covers most tracing, such as the `loadInitData`, `loadMoreData`, `setSendButtonVisibility`, `addMention` and `sendReplyToServer` messages. `d` covers lifecycle and very chatty events, such as `onCreate()`, `onResume()`, `onBackPressed()`, `doFirstBoost()`, the `onTextChanged` dump and the ScrollEnableEvent receipt. `e` covers the bad-parameter exits where `commentId` or `postId` is not positive and the activity calls `finish()`. `b` covers the one `onFailed: %s` callback. The behaviour around these calls is fine. The problem is that the names say nothing about severity, so the code is hard to read and hard to filter.

I want a mapping that keeps the meaning of each call site. Judging by how the calls are used, `a` is probably debug, `d` probably verbose, `e` probably warning and `b` probably error. The bad-argument `finish()` paths fit warning well, and a failed API callback fits error. So I map `a` to `Timber.d`, `d` to `Timber.v`, `e` to `Timber.w` and `b` to `Timber.e`. The sibling activities and the list fragment get the same mapping, so the whole feature stays consistent. I don't want to use this change to re-rate any message. If `onBackPressed()` really deserves debug rather than verbose, that is a separate decision.

I write `timber.log.Timber` fully qualified at each call instead of adding an import. It keeps this change to the call sites only and avoids clashing with anything already imported here. A follow-up can tidy it into an import. The comment screen and the list fragment in the same change also move their EventBus imports from `t.b.a` to `org.greenrobot.eventbus`. This activity uses `@Subscribe(threadMode = ThreadMode.MAIN)` on `onMessageEvent`, so I still need to check that its imports resolve to the greenrobot package and not the old one. Otherwise the subscriber won't line up with the `EventBus` that posts `ScrollEnableEvent`.

On edge cases, the `onFailed` call passes a format string with an argument, and Timber takes varargs, so `"onFailed: %s", message` carries over directly. The sibling fragment passes `new Object[0]` explicitly, which also works with varargs. The riskier cases are the concatenated messages, such as `onTextChanged` echoing user input or `sendReplyToServer` including the reply text. They are passed as the message with no arguments. A stray `%` in user text could matter if Timber formatted even with no arguments. I believe it only formats when arguments are present, but that is worth confirming before relying on it. Also, Timber only emits anything once a tree is planted, so I need to check that the application already plants one in debug builds. If it doesn't, this switch silently drops all output from these screens.

Beyond this activity, the same replacement applies across the reply, comment and list screens. Any remaining references to the old helper elsewhere should probably be found with a project-wide search, so the old helper can eventually be dropped. No behaviour outside logging should change. The `finish()` early returns, the `initRunning` flag and the boost and back-press staging stay exactly as they are.

A test can plant a recording Timber tree, drive the activity through the invalid `commentId <= 0` path, and assert a single warning-priority entry with the `postId: …, commentId: …` text. It should also confirm the activity finishes. A second check can trigger the reply failure callback and assert an error-priority entry that reads `onFailed: ` followed by the message. Together these pin down both the level mapping and the format-argument handling.